The SDK callback classes copy their fields (the store or view model, and the completion handler) into throwaway local variables before using them. This makes simple callbacks harder to read. Clean them up so each callback reads its fields directly, with behavior unchanged.

In BlacklistCallback, onSuccess copies viewModel into vm and handler into h. It then converts the list, sets vm.blackList, and calls h.onSuccess() if h is not null. onError copies handler into h as well. These aliases add nothing. The fields are only read here, so going straight to viewModel and handler keeps the same order: the blacklist is replaced first, and the handler is notified after. The null-list early return stays. So does the fallback to "Get blacklist failed" when msg is null, and the failure is still not reported when there is no handler.

The same local-copy pattern appears in the friend, group and friend-application list callbacks, the join-group, logout and receive-option callbacks, and the generic list completion callback. I am applying the same cleanup across all of them so they stay consistent. I am not using a shared helper, because this is meant to be readability only. A test should pin down three things: the blacklist is set before onSuccess runs, onFailure gets the fallback text when msg is null, and a null handler causes no exception.